The Suica holder form has no way to change the email address. The field sits under its label, and nothing on the form lets the user go and update the address on the account. We want a "Change email address" link on the holder form. Tapping it should open the account's edit page. This matters because the holder's email comes from the account, so the user needs a direct route to fix it from the place where they see it. The holder info test should cover the link's text and where it leads.

Today SuicaHolderInfoTest opens the holder form from the home's Holder information Edit. It checks that EditSuicaInfoFragment is in the container and that the login prompt appears. It then reads the text of each label: name, date of birth, gender with male and female, phone number and email address. It also checks that each field's top meets its label's bottom and that Save sits right below the gender group. None of this covers a way to change the email, because the form has no such control yet.

I plan to add a changeEmailAddress view to the holder form's layout with the text "Change email address", probably near the email field. Its click handler should start an activity whose data path is /account/edit. The string resource and the click wiring in EditSuicaInfoFragment or its layout still need a look. The exact host and scheme of that intent are up to the existing account-link code. The test should only pin down the path so it does not depend on the host. I am not adding the link to the below-checks, so its exact place in the layout stays free for now. That keeps the test focused on what the user sees and where it goes.

In the test, I'll add "Change email address" and R.id.changeEmailAddress to the label text comparison. After that I'll click the view and assert that shadowOf(activity).nextStartedActivity has a data path of /account/edit. The link opens a page instead of calling the card server, so the login prompt isn't in its way. I'll update the header comment to mention the new link.